The generated binding classes, including AdviserListBindingImpl, call and override data-binding members under short, unclear names (j, l, f, d) instead of the library's ViewDataBinding API. They should build against the standard data-binding library and behave correctly when the framework rebinds or checks for pending bindings.

Right now the constructor builds its 12-slot bindings array through ViewDataBinding.j(bindingComponent, root, 12, viewIdMap). The method that sets dirtyFlags to 0x1L then calls l(). The pending check and the flag-clearing step are overrides named f() and d(). The library's ViewDataBinding exposes mapBindings (which also takes an includes argument), requestRebind, hasPendingBindings and executeBindings. So these calls probably do not resolve, and the overrides probably do not override anything the framework calls. The framework would then never see pending bindings or run them.

I will switch to the library names and keep the bodies as they are. For mapBindings I pass null as the includes argument, which is probably right because this layout appears to have no included layouts. That should be confirmed. The slot count of 12 and the viewIdMap argument stay the same. The same change is needed in the sibling binding classes (Onboarding, SavedFiles, ContractList and the rest) and possibly others. A test should pin down that hasPendingBindings returns true after the flags are set to 0x1L, and false once executeBindings clears them.